The city picker's letter bar still hands scroll events to the old `q9` listener class, while other screens already route through the shared `EventForwarder`. Point letter changes at `EventForwarder` so the city list still jumps to the selected letter, and `q9` can eventually be retired.

Right now `SelectCityFragment` gives `letterBar` a `q9` built from the `LinearLayoutManager` and the `PickItemAdapter`. `EventForwarder` already has a constructor that takes that same pair, and its letter callback calls the static `SelectCityFragment.onLetterChanged` with the layout manager, the adapter, the position and the letter. So I can use `EventForwarder` with the same two arguments. That is simpler than keeping `q9` as a separate path. `DefAboutActivity` is moving to `EventForwarder` in the same effort, which puts these listeners in one place. The `o9` import stays because other code in this file probably still uses it. The `q9` import goes.

`onLetterChanged` still has to exist with the signature `EventForwarder` expects, and the forwarder's letter interface has to match whatever `setOnLetterChangeListener` accepts. I still need to check both. `q9` may have other users, so I'll search before removing it. A test should check two things: that choosing a letter on the bar scrolls the list to the first city under that letter, and that a letter with no cities does nothing harmful.